Every entity test spawns its yokai with the same three steps: create the entity with a triggered spawn reason, set its position, and add it to the level. The YukiOnna test and many others copy this, and OniTest and PurifyingSaltTest each have their own private variant. The spawning should live in one place so the tests stay short and consistent, and so any change to how tests spawn entities is made only once.

Right now YukiOnnaTest calls Yokai.YUKI_ONNA.create(realm, EntitySpawnReason.TRIGGERED), then setPos(0.5, 64, 0.5), then realm.addFreshEntity. ShutenDoji, Kappa, Kamaitachi, Hyakume, DataTest's Kooni and the Otake boss loop do the same. OniTest has a private spawn helper that hard-codes y = 64. PurifyingSaltTest's spawn hard-codes y = 65. I'll put one generic static spawn on TestWorld that takes a level, an entity type, and x, y, z, and returns the typed entity. TestWorld already holds the shared fill and join helpers, so it is the natural home. Keeping the OniTest helper and promoting it would not work, because it is Oni-specific and takes no y.

y becomes an explicit argument. That keeps the Oni calls at 64 and the salt helper at 65, so no test changes what it sets up. PurifyingSaltTest can keep its own thin wrapper, but now delegates to the shared helper. Once YukiOnnaTest no longer names EntitySpawnReason, its import can be dropped. The same goes for the other tests. The helper's return type should be generic so callers get a YukiOnna, Oni and so on without a cast. Existing tests such as the YukiOnna stare test must pass unchanged. That is the check that the helper creates, places and adds entities exactly as before.